Several calls in JinLiRedEnvelops cast `gson` to `Gson` before passing it to `NBSGsonInstrumentation.fromJson`, even though it already has that type. These casts add clutter and draw redundant-cast warnings. Remove them without changing how `PackageInfo` or `PackageCoin` is parsed.

Both parse sites in JinLiRedEnvelops use a ternary. When `gson` is not an instance of `Gson`, they call `gson.fromJson`. Otherwise they call `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. In the `PackageCoin` site, `gson` is declared as `Gson gson = new Gson()`, so the cast there does nothing. In the `PackageInfo` site the declaration of `gson` sits outside these lines. Because the unguarded branch already calls `gson.fromJson`, it is probably a `Gson` there too, but I need to confirm its declared type before I drop that cast. The same cleanup is being applied in other classes. There it drops casts on `NBSGsonInstrumentation` and `NBSWebLoadInstrument` arguments and on results, for `Gson`, `GsonHelper`, `JsonSerializer` and `WebView`.

I keep the odd `instanceof` ternary as it is, even though it always takes the instrumented branch. Collapsing it is a separate decision, and this change should stay purely syntactic. Removing the cast cannot change overload resolution or behaviour as long as the static type is already `Gson`. A compile check is the real test. Beyond that, a test that parses a sample body into `PackageInfo` and `PackageCoin` should pin down that the results are unchanged.